The linked-accounts bottom sheet, which lists a login's linked accounts and lets the user unlink them, is out of step with its shared base sheet and the app's dependency component. Its setup reads component members that don't match the provider names, and it puts objects into the wrong fields, such as the app manager into the icon-loading slot. It also uses out-of-date names for the adapter's selection and the row's "current" flag. The sheet should build and receive the right dependencies, so icons load and the unlink action works. Row order and the rule that enables the button must stay the same.

Today `injectDependencies` pulls `spAppManager`, `loginSaver`, `syncManager`, `securityDashboardManager`, `faviconLoader` and `itemIconProvider` from the component. The names don't line up with the targets. `vaultSession` gets the app manager, and a `spexImManager` field gets the favicon loader. The base sheet now types `vaultSession` as `IconToViewLoader` and `accountRepository` as `SPItemsDrawables`, and it calls the login saver `accountsController`. The dispatcher hands those two icon fields to `AccountLinkAdapter` through `getVaultSession()` and `getAccountRepository()`. So the current wiring cannot feed the adapter correctly.

I will map each base field to its matching `...Provider` on the component. That means `spAppManager`, `spItemManager`, `accountsController`, `tabController` and `accountSyncService`, plus `iconToViewLoaderProvider` into `vaultSession` and `sPItemsDrawablesProvider` into `accountRepository`. I'm keeping the base class's existing field names, however odd `vaultSession` and `accountRepository` read for icon helpers. Renaming them would ripple into the dispatcher and other sheets for no functional gain. The adapter's selection becomes `selectedIds`, and the row flag becomes `isCurrent`. I still need to check that those names match the adapter and `AccountLinkRow` as they stand now.

Behaviour should not move. The view model still gets its own mutable copy of the selection, or an empty set when there is no adapter. Only the first `login_ids` entry counts, and a missing or empty array gives 0L. `canProceed` stays false when the adapter is null or nothing is selected. This matters more now, because the base click handler bails out on `!canProceed()` before running the operation. Rows flagged current keep their found order and come first. Only the rest go through `SortComparator(29)`.

Tests should check four things. The injected fields hold the expected types. The list delivered to the callback puts current rows first in their original order. `canProceed` returns false with a null adapter and with an empty selection. Changing the adapter's selection after the view model is built leaves the view model's set untouched.